Several callback methods in BztGuideActivity, and one in BztModuleFragment, use meaningless parameter names such as i, v and i1. This makes the dialog and page-change handlers hard to read. Rename the parameters to descriptive names that match the listener contracts, without changing any behaviour.

Right now onWarnConfirm takes a DialogInterface and an int named i, and all it does is call finish(). The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged have empty bodies, with parameters named i, v and i1, and i. Those names tell a reader nothing about what the framework passes in. The fix is purely cosmetic. I will use the conventional listener names: which for the dialog button index, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

Java does not take parameter names into account for overriding or for method references, so nothing that calls or binds these methods needs to change. onPageSelected sits between these overrides and probably deserves a quick look to keep it consistent. BztModuleFragment's onStoragePermissionSettingsClick has the same pattern, so I rename its int to which as well. There is no behaviour to test beyond a successful compile.